Parameter names in ForegroundCopyTask carry an odd "2" suffix: the constructor's `bitmap2` and the one in `applyCheckerBackground`. This makes the code harder to read. They should have plain, descriptive names that match the field they set. Behavior must not change.

Right now ForegroundCopyTask's constructor takes `bitmap2` and assigns it to `this.bitmap`. `applyCheckerBackground` also takes a `bitmap2`. It sets the checker background on `drawViewLayout`, then sets that bitmap on `drawView` only if `hasBitmap()` is false. The suffix means nothing. It seems to have been added only to avoid a clash with the field name. Java handles that clash fine through `this.bitmap`, so renaming both to `bitmap` is enough. The parameter now shadows the field inside both the constructor and `applyCheckerBackground`, and `applyCheckerBackground` uses the parameter as intended. I keep the constructor assignment qualified with `this.` so it still writes the field.

This is part of a wider readability pass. SegmentationObserver and SaveAndOpenObserver get the same treatment: plain parameter names, plus named constants such as `View.GONE` and `Toast.LENGTH_SHORT` where literal numbers were used. Nothing here changes logic, so no new test is needed. A check that the checker background applies and an already-set `drawView` bitmap is not overwritten would cover it.